Moving a sticker or caption, a timeline effect, or a filter/adjust clip to another track follows one rule in three places: take the clip off every track of its kind, put it on the requested track, record the new track index, and return null when there is no clip or no such track. Each copy is written out by hand, so a fix to one can miss the others. I want all three to share a single behavior, with identical results for callers, and a rule for an invalid track index that is the same for every kind.

Today `removeAndAddCaptionStickerClip`, `removeAndAddTimelineClip` and `removeAndAddFilterAndAdjustClip` each look up the target track first (`findStickCaptionTrack`, `getTimelineFxTrack`, `getFilterAndAdjustTimelineTrack`) and return null when there is no timeline, no clip, or the lookup gives null. Then they loop over every track of that kind, remove the clip from each track's clip list, add it to the target's list, call `setTrackIndex`, and return the clip. They differ only in how to count the tracks and how to reach a track's clip list. The filter/adjust kind goes through `getFilterAndAdjustClipList` rather than `getClipList`.

I plan to pull the shared part into one private static generic helper. It takes the clip, the target index, the track count, and an `IntFunction` that maps an index to that track's clip list. Each public method keeps its own null check on `currentTimeline` and passes a lambda that reads the right list. I type the list as `List<? super T>` so the helper can both add the clip and remove it (remove takes Object anyway). This way the filter/adjust list and the other clip lists fit the same signature, and the helper returns the caller's precise type. I prefer this to an interface over the track classes. That would touch the track types for a purely local cleanup, and `getFilterAndAdjustClipList` doesn't match `getClipList` by name anyway.

One real difference is how "no such track" is found. The old code relied on the getter returning null. The helper checks the index against the count (`trackIndex < 0 || trackIndex >= count`) before any lookup. This is probably the same for out-of-range indexes, but I still need to check that none of the three getters can return null for an index inside the count. If one can, the lambda would then throw instead of the method returning null. The helper also now fetches the target list through the same function after the removal loop, not before. That only matters if removing changes which track sits at an index, which it shouldn't. The lambdas read the `currentTimeline` field each time they run. That is fine because the helper runs synchronously right after the null check.

For the sticker/caption case `T` comes out as `ClipInfo<?>`, so the list `getClipList()` returns must accept that type. I need to confirm it compiles against the real element types of each track's list, and that the two fx-track lists hold supertypes of `MeicamTimelineVideoFxClip` and `MeicamTimelineVideoFilterAndAdjustClip`. The only new import is `java.util.function.IntFunction`. Callers keep their signatures, so nothing else should need to change.

Tests should cover each of the three kinds. A move between tracks should leave the clip on exactly one list, the target, with `getTrackIndex` updated. Moving it onto the track it already sits on should not leave a duplicate. A null clip, a null timeline, a negative index, and an index equal to the count should all return null and leave every list unchanged.